Dismissing the deactivate-account confirmation with the system back key, instead of tapping No, is not handled the same way. The screen should close, exactly as No closes it, and the account must stay active. A test is needed to guard this path.

On the deactivate-account password screen, entering the correct password brings up a confirmation dialog. The existing tests cover tapping Yes or No, but not cancelling the dialog with back. A cancel probably bypasses the button listeners. If nothing handles it, the user would be left on a password screen with no dialog, or the flow could behave differently from No. The behaviour I want is the same as No: the activity finishes, and no deactivation request reaches the backend.

I'll add a test next to the other deactivate tests. It reuses the existing enter helper with "correct-pass", cancels the latest dialog through ShadowDialog, and idles the main looper. It then asserts that the screen is finishing and that the backend account record has no "active" field written. That last check shows that cancelling sent no deactivation. If the test fails, the fix belongs in the activity's dialog cancel handling. I still need to look at that code to see whether it already finishes.